The local key-value store that POMember, POConfig and POApplicationConfig persist through is a class called auj with methods a and b. A reader cannot tell from those names what is read or written. Give it descriptive names so these call sites read clearly.

POMember keeps the current member as JSON under "member" in the store. getInstance calls auj.a().b("member", "{}") and parses the result with Gson. save calls auj.a().a("member", json). The class comment on auj has to explain that a() gives the store, b reads a key and a writes one, and the write shares the name a with the factory. Renaming it to KeyValueStore with get(), getString and putString makes each call self-explaining. This is only a rename, so behaviour stays the same: the same SharedPreferences "app_store", the same "{}" default, and apply() for writes.

Every caller has to switch at once. That means the import and both calls in POMember, POConfig ("config") and POApplicationConfig ("app_app_config" is not a key; the key is "app_config"). The store's own comment also needs updating. I'd still search the project for any other use of auj. The keys must stay byte-identical so stored data still loads. A test should save a member, clear the cached bean, and check that getInstance returns the same fields.